The previous-shift summary ("Kết ca lần trước") shows mangled amounts. Any figure above 999 with a ".0" inside it loses digits, so 1000.05 reads as 10005, and very large figures can appear in exponent form. Cashiers rely on these totals when handing over money, so they must be right.

Today formatNumber_1 handles values above 999 by taking Float.toString and calling replace(".0", ""). That is meant to trim a trailing ".0" from a whole number, but it removes every ".0" in the string. So 1000.05 becomes 10005. Float.toString also switches to exponent notation for large floats, so the result can come out as something like "1E7". I'll build a BigDecimal from the same Float.toString text and call stripTrailingZeros().toPlainString(). That drops only real trailing zeros, keeps digits such as 1000.05, and never prints an exponent. I'm leaving the branch for values of 999 and below, with its comma formatting, unchanged.

The other files that change still need a look. For the test, endShiftShowsTheSummaryAndLogsOut should build the previous-shift dialog from a record like "quanly|0|0|". It should then check that the latest alert message contains the "Kết ca lần trước:\n\n" header before the normal exit flow runs. A direct check that 1000.05 keeps its digits would also be worth adding.